The blacklist code carries leftover noise: unneeded temporary arrays before list-to-array conversions and casts on values that generic collections already type. The dictionary-name lookups should read cleanly while returning exactly the same arrays, so the code is easier to maintain and produces fewer warnings.

In this class, getActiveDictionaryNames and the method above it both fill an ArrayList<String> through readCodes. Each then declares a local nameArray as an empty String array just to pass it to names.toArray. That local serves no purpose. Passing new String[0] inline gives the same result: toArray still allocates a correctly sized String[] holding the codes in the query's ORDER BY Code order. I'm not presizing with names.size(). The empty-array form is the common idiom, and it keeps both methods identical to the same cleanup in the OFAC processor, where a cast on toArray's result also goes away.

An empty result set still yields an empty, non-null array, as it does now. A test should pin down that both methods return the codes in order, that only status 0 rows appear for the active variant, and that an empty table gives a zero-length array. Elsewhere, the same tidy-up removes casts on values from typed lists, maps and iterators.